In the timeline list, some rows that should show a post come up blank or collapsed after scrolling, as if they had no height. Once a row has been used for an item with no content, it keeps that zero height when it is reused for a real item. Every normal timeline item should render at its natural height, no matter what the reused view showed before.

In the convert path, dispatch goes on the runtime type of item.t. The comment there says a null item.t matches no branch and gets a zero-height row. So for such items the item view's layout params probably end up with height 0. RecyclerView recycles holders, and nothing resets that height. A holder that once shrank for a null item stays collapsed when it is later bound to a PublicTimelineQuery.Edge or another real type.

The simplest fix is to restore the height right after the click listeners are attached and before the type dispatch. If holder.itemView's layout params exist and have height exactly 0, I set them to WRAP_CONTENT and apply them again. The null branch can still zero the row afterwards. I only touch a height of 0, so any other explicit height is left alone, and params that are null are skipped. I could instead add a reset inside each branch, but one guard before dispatch covers every type, including ones added later. A test should bind a null item and then a real item to the same holder, and check that the row wraps its content.